When saving or submitting a requisition outbound bill, an entry row with no material stops the material master id from being filled in for every row after it. Those later rows are left without a master id. Each row that has a material should get its master id no matter where material-less rows sit.

In MFTReqOutBillSaveAndSubmitAndDeleteOp, the loop over billEntry reads each row's "material". If the material is null, it returns from the method, so every row after that one is never processed. The intent, as the comment says, is to copy the material's master id onto any entry that has none. A blank material row should be skipped, not end the whole pass. The fix is to continue instead of return. I keep the null check because a row with no material has nothing to copy. I am not moving the check elsewhere or filtering rows beforehand, since continue leaves the rest of the loop as it is.

In ReqOutBillOpsTest I want a bill where a material-less row comes before another row. The test should assert that the later row (id 72013, seq 3, material 302) comes out with materialmasterid 3020. The existing assertions on execsqlwb and the link fields should still pass.